The row of radio category cards is built inside a shared list-content lambda that picks its behaviour from a numeric id. The constructor for that case stores its arguments in swapped slots, so the click callback and the focus state are easy to mix up. I want the category row to live on its own, with clearly typed inputs, and to behave exactly as now. Each category gets one card, the first card takes the focus requester, focus is tracked and reported, and a click opens the category.

ListContentLambda is a Function1 that switches on `id`, and its untyped fields first through ninth mean different things in each case. The constructor for id 4 takes the categories, the click callback, the focus requester, the focus-reported callback and the focused state. It then puts the focused state into `second` and the click callback into `fifth`, the reverse of the parameter order, and casts each one back at the point of use. Case 4 loops over the categories and calls `v.f_2.r` with `category.id` as the key. Only index 0 gets the `a1.r_2` requester. The focus handler writes `b()` into the state and calls `fourth` only when the card is focused and `fourth` is non-null. A click calls `fifth` with the category. That slot shuffling is where mistakes come from.

I could keep case 4 and just rename or reorder the fields, but the shared Object slots and the casts would stay. So I'd rather lift this case out of the switch entirely into its own ContentLambda with typed fields. RadioScreensKt then builds it from the list, `onPlay` cast to `sb.c_2`, the focus requester, `onFocused` cast to `sb.a_2`, and the focused state. The CategoryList focus handler passed to `androidx.compose.ui.focus.a_2.d` is also typed as a plain Function1 rather than `sb.c_2`, probably so it lines up with what that modifier call expects. I still need to check that no other caller uses the five-argument constructor and that the other cases never used id 4.

The edge cases I want to keep are these. An empty list adds no items and leaves the requester unused. A null focus callback is skipped. Only the first card is tied to the requester. A test should check one card per category keyed by id, that focus requests land on the first card, that a focus change updates the state, that the callback fires only on gaining focus, and that a click passes the right category to the click callback.